The GraphQL error reader for device permissions still implements an opaque interface (xg.k_2, method a taking lh.a_2), so it does not line up with the Apollo ResponseReader API the rest of the GraphQL layer is moving to. It should plug into Apollo's list-reading path directly, and its intent should be readable.

Right now GetDevicePermissionsErrorReader implements xg.k_2<GetDevicePermissionsQuery.Error>, and its a(lh.a_2) method hands the reader to errorsReader.getDevicePermissionsMapper.errorFieldMapper.a(...). The delegation is fine. It reuses the mapper held by GetDevicePermissionsMapper rather than building one for each item. The problem is the interface and method names. The neighbouring readers, such as DeleteDeviceErrorReader, GetDevicePermissionsBodyReader and the app.graphql and notifications readers, are moving to ResponseReader.ObjectReader with read(ResponseReader), and the mappers are exposing map(...). If this class stays on the unclear names, it stops matching both the interface its callers expect and the field mapper's method.

So I am switching it to implement ResponseReader.ObjectReader<GetDevicePermissionsQuery.Error>, renaming the method to read, and calling errorFieldMapper.map(reader). I am keeping the delegation chain and the shared mapper as they are, because replacing them with a fresh ErrorMapper would undo the reuse the class comment describes. Other things still need a check: errorFieldMapper's type has to expose map, and GetDevicePermissionsErrorsReader has to pass this object wherever Apollo expects an ObjectReader. A test should parse a response with several errors and confirm that each one maps through the single shared mapper.